Several dialog listeners and toasts pass bare numeric literals to Android APIs, for example setResult(-1) and a toast duration of 0. Readers must rely on comments to know what they mean. Use the framework's named constants so the intent is clear and behaviour is unchanged.

In TransistFlowErrorListener.onClick the dialog is dismissed, then task.activity.setResult(-1) and finish() are called. The comment has to explain that -1 is RESULT_OK. The same literal shows up in AccreditApplySuccessListener and TransAsyncTaskFinishListener. Toast calls in WithdrawResultCallback and TaskDetailLoadTask pass 0 for the duration. TaskDetailLoadTask also calls setFlags(8) on the address view's paint. Each of these is correct but opaque, and the nearby comments exist partly to decode the numbers.

I'll swap in Activity.RESULT_OK, Toast.LENGTH_SHORT and Paint.UNDERLINE_TEXT_FLAG, import android.app.Activity or android.graphics.Paint where it's missing, and trim the comments so they no longer restate the values. Defining local constants would just repeat what the framework already names. Since the constants hold the same values, behaviour doesn't change. setFlags still replaces the paint's other flags, and the comment keeps saying so. A test should check that acknowledging the -100 error dialog still finishes the activity with RESULT_OK.